FenvoVoStateSerializer writes the showPayRechargeDialog flag by casting the CompositeEncoder to a concrete encoder type with an unclear name. Any other encoder, such as one in a different format or a test encoder, fails with a ClassCastException. The serializer should work with any CompositeEncoder, the same way the other generated serializers should.

Right now the serialize method writes element 0 (response) through the ordinary encodeNullableSerializableElement on the CompositeEncoder. Element 1 is different: it casts compositeEncoder to u35a5_2 and calls a method with an unreadable name to write the boolean showPayRechargeDialog. That cast ties the serializer to one concrete encoder type for no real reason, because CompositeEncoder already has encodeBooleanElement(descriptor, index, value). Elements 2 and 3, errorMsg and successMsg, already go through the interface. I will call encodeBooleanElement on compositeEncoder with desc, index 1 and the value, and drop the cast.

I am not keeping the cast-based method, since its argument order and meaning are unclear. GameTypeSerializer, JumpKeyResponseSerializer and TrackEventParamSerializer have the same problem and get the same cleanup. The odd index-value-descriptor call in TrackEventParamSerializer, and the shouldEncodeElementDefault call with no index, also need normalizing there. A test should serialize a FenvoVoState with a plain encoder such as JSON, with null messages and both boolean values. It should check that the fields come out in descriptor order and that the object round-trips without an exception.